Two saving flows have no tests. The first is correcting a past day's deposit from a plan's record list while the first-use tutorial is still showing: the tutorial must appear and be dismissible, and the corrected amount must still be saved for that day. The second is opening the app from a "save" push notification: every bank-linked plan should get its own row showing what that plan still needs today, not its full daily target. I want tests that pin both behaviours down so a later change cannot silently break them.

The existing tests in DepositTest already give me what I need: `storePlan`, `home()`, `longPressRecord`, `plan(id)`, `wallet`, the `today` and `DAY` values, and the driver's tap, find, settle and texts helpers. Only this test file changes, so I am adding coverage, not changing behaviour. If either test fails, that points to a real defect to look into separately.

For the edit flow, I store a plan and insert a saving row dated yesterday with 100. I then open the plan, long-press the first record and set the `#cnp_save` NumberPicker to 15. After that I confirm with `#txt_saveMoney_v3_enter`, and the tutorial overlay should appear, so I dismiss it with "不再顯示". The edge I care about is that the tutorial does not swallow the save. So I read yesterday's row back through `SavingRepository.getSavingData` and expect 150. That a picker value of 15 maps to 150 is probably a tens step in the picker; the assertion fixes that mapping too. I build yesterday as a Calendar from `today - DAY` so the check hits the edited day and not today.

For the push, I insert two bank plans, marked "first_bank" and "Y", both with a daily target of 100. One already has a 40 saving row for today and the other has none. I also keep an ordinary plan so the list holds more than just bank plans. I launch LaunchActivity with `url_v2` set to "save" and the new-task flag, then settle. The test should confirm that both names appear, with $60 for the partly paid plan and $100 for the untouched one, so each amount is target minus today's saving, per plan. I pass the full text list as the failure message because a containsAll miss otherwise says nothing useful.